Our JSON callbacks get the response payload from ResultEntity as a String and then parse it again into typed lists. Content should be handled as a structured JSON array. Each adapter should also take its list through a setter named for what it holds, not a generic setData.

Right now RecommendCallBack4 reads entity.getContent() as a String and hands that text to gson.fromJson with the RecommendListToken type to get a List of RecommendBean. Then it calls owner.adapter.setData with the growing goodsList. I'm changing ResultEntity so getContent returns a Gson JsonArray. With that, content no longer gets turned into text and parsed twice, and a content field that is an actual JSON array, not a quoted string, deserializes correctly. Gson's fromJson has an overload for a JsonElement plus a Type, so the token-based call keeps working unchanged. The only content-related edits here are the local variable's type and the JsonArray import.

The adapters are also dropping their generic setData in favor of descriptive names, so this call becomes setContents. Every other callback that reads content needs the same treatment: CateGoodsCallBack, HotGoodsCallBack, HotListCallBack, RecommendListCallback, CategoryCallback, WithDrawRecordCallBack and RecommendShuffleCallback. A test should check that a response whose content is an array deserializes into the expected beans. It should also check that each successful response still appends one section to goodsList.